The view-binding class for the new-quiz fragment looks up its views through an id holder named R.id_2, not the usual R.id. The same happens in the sibling binding classes for the quiz, quiz list, MCQ, numerals, main quiz and coaching-live screens. These lookups should resolve against the project's regular resource ids. Otherwise the quiz screens probably fail to compile, or bind the wrong or missing views at runtime. Every field should bind to the same named view as before.

QuizNewFragment_ViewBinding's constructor assigns seven fields on the target through Utils.findRequiredViewAsType: select_batch, llBatchProgress, ll_NoInternet, ll_noBatchQuiz, tvRetry, quizTabLayout and quizViewPager. Each lookup takes its id from R.id_2. It is unclear why that holder exists or what it maps to. The layouts these fragments inflate probably declare their ids through the standard generated R.id class. That makes R.id_2 the likely cause: it either does not resolve or does not line up with the inflated views.

The narrowest fix is to point each lookup at R.id and keep the id names exactly as they are (select_batch, llBatchProgress and so on). The field names, the "field '...'" description strings and the expected view types stay the same. These are CircularTextView, LottieAnimationView, LinearLayout, TextView, TabLayout and ViewPager. I prefer this to adding an R.id_2 alias or a mapping layer, because an alias would keep a second id namespace around. It would also hide future mismatches. The same change has to go through every binding class that uses R.id_2. That includes QuizActivity, MainQuizActivity, QuizListFragment, CoachingLiveFragment, QuizNumeralsFragment and QuizMcqFragment, and a project-wide search for any remaining R.id_2 references is still needed. I also still need to check that each name exists in R.id, and that the layout behind each binding declares that id with a compatible view type.

For tests, a check that the project builds with no R.id_2 references left is the first gate. After that, an instrumented test should inflate the new-quiz fragment and assert that all seven fields are non-null and of the declared types. findRequiredViewAsType throws when a view is missing or the wrong type, so that test pins down that the ids and the layout agree.